The generated binding for the JoinId screen, and its siblings for the other screens, don't fit the data-binding framework contract. Their lifecycle methods carry short, unclear names (a, e, f, k) instead of the ones the base binding class expects. There is also no way to set the activity variable by its BR id or to report field changes. The framework and callers need to drive these bindings through the standard methods: invalidateAll, hasPendingBindings, executeBindings and setVariable.

Right now the constructor and f() both set mDirtyFlags to exactly 0x2 under the lock and then call k(). e() reports pending work while the flags are nonzero, and a() clears them to zero. The logic is right, but the names are not the standard ones. The @Override annotations only make sense against the base class's abstract methods, which probably are invalidateAll, hasPendingBindings and executeBindings, while k() is only called and probably is requestRebind. So I'll rename each method in place rather than keep the short names and add delegating wrappers. Wrappers would leave two names for one behaviour and dead overrides.

The class also lacks the other two abstract hooks. setVariable only has to handle BR.activity: it casts to JoinIdActivity, calls setActivity and returns true, and returns false for any other id. A wrongly typed value will throw ClassCastException, which matches the usual generated behaviour. onFieldChange has no observed fields, so it returns false. The comment that mentions e() and a() needs updating too. Every sibling binding needs the same treatment, each with its own activity type.

A test should check these points:
- hasPendingBindings is true after construction.
- executeBindings clears it.
- invalidateAll makes it true again.
- setVariable returns true for BR.activity and false otherwise.